The location history screen no longer compiles. Its view model now exposes its subscriptions and data source under different names, and the error logger is reached through a shared instance. The screen should still load and display the user's location history, logging any failures.

At the moment the activity adds a subscription to historyViewModel.compositeDisposable. It builds that subscription from locationHistoryRepository.getLocationHistory(), subscribed on the io scheduler, and passes LocationHistoryErrorLogger and a LocationHistorySuccessHandler directly as the onError and onSuccess callbacks. Those members have probably been renamed or reshaped elsewhere: the composite is now disposables, the source is dataSource.observeLocations(), and the logger is an object reached through .instance. The old references no longer resolve. I am rewiring the call site to those names. I wrap each handler in a lambda that calls invoke, so the callbacks fit what subscribeBy expects without depending on the handler classes being exact function types.

The threading stays as it is: subscribeOn(Schedulers.io()) with no observeOn. The success handler therefore still runs off the main thread, as the comment notes. Since observeLocations still feeds onSuccess, it presumably still returns a Single-like type, and that is worth confirming. A test should check that a successful emission reaches the success handler with the view model, that errors reach the logger instance, and that the subscription lands in disposables so it is cleared with the view model.